CircleAdapter and NewsAdapter each keep a static Context that is reassigned every time a view holder is created. Their own doc comments say that nothing uses it, since click handlers and the banner take their context from their own views. This dead shared state should go, so readers are not misled about where context comes from.

Right now CircleAdapter declares a static Context field and sets it in onCreateViewHolder to parent.getContext().getApplicationContext() each time. The doc comment says click handlers start activities from the context of their own views, so the field looks like leftover state. NewsAdapter has the same pattern, and its comment says the banner builds its ImageViews from its own view's context. A static field also ties a context to the class instead of the adapter instance, which is confusing. Because the field holds the application context, I won't claim it leaks an Activity.

I'll delete the field, its assignment, and the now-unused android.content.Context import in both adapters. The inflation calls use parent.getContext() directly and stay as they are. The field is package-visible and static, so before removing it I have to search the package for anything reading CircleAdapter.context or NewsAdapter.context, including the view holders. The compiler will catch any reference I miss. Behaviour should not change, so no new test is needed. An existing check that circle item clicks still open their activities and the banner still renders images would confirm it.